The mute-all action still fills the conference request using the old field names on the request and participant models. Those models now use new names, so the action no longer lines up with them. It should send the same mute-all request as before, using the current names.

Today MuteAllTask sets the target to the id of the first entry in activity.conferences and turns on applyToAll. It sets individual to "true" whenever i is not 3, and sets muteEnabled to "true" when j is 1 and "false" otherwise. It then sends request type 18. ApiRequest now has targetId, muteAllEnabled, muteValue and kickValue, and ConferenceItem identifies a caller by uuid. The old names are gone, so this code has to move to the new ones. I'll do a plain rename that keeps the current behaviour, rather than adding alias fields back to ApiRequest. ParticipantActionTask already has the same rename, with its mute polarity reversed.

The comment still says individual=true, and kickValue is an odd name for it. I need to check how ConferenceApiClient form-encodes kickValue for request 18.

A test should check these values for each combination of i and j:
- targetId equals the first item's uuid.
- muteAllEnabled is true.
- kickValue is "true" only when i is not 3, and stays "" otherwise.
- muteValue is "true" exactly when j is 1.